The user trips screen's binding still calls its two tab bars `mainTabLayout` and `subTabLayout`. The code that uses them wants shorter names, `mainTabs` and `subTabs`, so it reads consistently. The screen must keep working with both tab rows reachable under the new names.

Right now `FragmentUserTripsBinding` holds the root `LinearLayout`, the `pager` `FrameLayout` and two `TabLayout` fields, `mainTabLayout` and `subTabLayout`, all filled in by the private constructor. I want the public fields to be `mainTabs` and `subTabs`. The types, the `pager` field and the root view stay as they are. I am not adding aliases or keeping both names, because two fields pointing at the same view would only cause confusion. The constructor's parameter names can stay `mainTabLayout` and `subTabLayout` and simply be assigned to the renamed fields. That naming mismatch is harmless.

Every caller that reads `binding.mainTabLayout` or `binding.subTabLayout` has to move to the new names. That is probably the user trips fragment and whatever sets up the tabs. Anything that looks up these views by id, including the layout file itself, still needs a check so the names stay in step. A compile catches any missed field reference. A simple UI test should confirm that both tab rows inflate and respond to selection after the rename.